Login throws a null-pointer error when no config has been loaded yet, so users cannot sign in at all. Login should still go ahead without that config. Whichever path login takes, it should use the login call that matches the request's login type, not always the default one.

Right now the login method encrypts the MD5 of the password, reads `SdkConfig.licenseConfig`, logs "config not null", and then reads `config.overseaIpStatus` with no null check. When that config is absent, this is a plain null dereference. When the config exists, the method runs a preliminary request. On code 100 it always calls `apiService.login(request)`. A code above 100 and below 200 throws `XJNetworkException` 20005. So the login type on the request is ignored.

I'll add a helper that picks the right service call from the request's login type. Both the code-100 branch and a new early return for a null config will call it. The early return comes after the password is encrypted, so both paths send the same credentials. The helper and any new service methods live outside this method and still need a look. Tests should cover a null config reaching the type-specific login without a crash, and code 100 routing by type. They should also check that codes between 100 and 200 still raise 20005.